RootActionHandler builds its activity-scoped view model lazily through the opaque og.j_2, og.k_2 and og.l_2 types, unlike the rest of the codebase, which is moving to the standard Kotlin lazy API. It should use the standard API with the same unsynchronized behaviour, so the code reads clearly and stays consistent.

Right now the handler wraps ActivityViewModelProvider, built from the fragment and a RequireActivityProvider, in a lazy created by og.k_2.b with og.l_2.NONE and stored as og.j_2. The comment above it says only the EVENT and STORE branches call getValue(), so the view model is created only on those paths. The names og.j_2, og.k_2 and og.l_2 are unclear. Other classes use the same pattern and are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, so I'll do the same here with fully qualified names at the declaration.

I keep the NONE mode rather than the default synchronized overload. The other files map the mode-taking variant to the two-argument lazy, and I expect this handler runs on the main thread, so the behaviour stays as it is. Any other og lazy users in the project probably need the same rewrite, and it is worth checking that no og import is left behind. A test should pin down that the provider is not invoked on branches that never call getValue(), and that it is invoked exactly once when EVENT or STORE does.